The request interceptor in BaseWebViewClient copies the URL into a local variable that adds nothing and then checks that copy. In AppActivity, handleOpenURL keeps a result flag that never changes. Both make the code harder to read. The intercept and open-URL behaviour must stay exactly the same.

In the branch that runs when Glb.theApp is an AppActivity, the interceptor assigns url to a local startUrl. It then uses startUrl for the endsWith checks on "custom3.js" and "custom.css". Nothing reassigns startUrl before those checks, so it always equals url. I'll drop the local and test url directly. Any other uses of startUrl later in that method still need a look. If there are any, they would need the same rename, or the build breaks. I'm not restructuring the dangling else-if or the concatenation logic. Keeping the change to names means the prepend behaviour for custom3.js and custom.css can't shift.

handleOpenURL has the same kind of leftover. It declares result as false, never assigns it again, and returns it. Returning false directly is equivalent and removes the suggestion that the method sometimes returns true. A check should show that requests ending in custom3.js or custom.css are still wrapped by ConcatInputStream, that other URLs still fall through as before, and that handleOpenURL still returns false for both null and non-null input.